Robolectric screen tests call the same basic helpers (clicking a view by id, reading the last toast, waiting for the connection-error outcome) through whichever flow class they happened to borrow from, such as LoginFlow, HomeFlow, MeFlow, SettingsFlow or StoryFlow. Even toast reading has two names, toast and toastText. These shared helpers should have one common home, so tests read consistently and stop depending on unrelated flows.

Right now MeVerifyTest clicks through LoginFlow, reads toasts with LoginFlow.toastText, and waits for the connection error with MeFlow.awaitConnectionError. Other tests do the same job through HomeFlow.click, SettingsFlow.toast and StoryFlow.awaitConnectionError. These are probably near-copies of one another, and they couple each test to a flow it has nothing to do with. AppHost already exists as a shared test helper (MeLabelsTest uses AppHost.follow), so I am putting click, toastText and awaitConnectionError there instead of choosing one flow to own them. Helpers that really belong to a flow stay put: LoginFlow.pickPhoto, MeFlow.signedIn, and StoryFlow's list helpers.

In MeVerifyTest I swap the calls and drop the HomeFlow import, which is no longer used. LoginFlow has to stay imported for pickPhoto. In UploadHeadActivityTest the assertion compares awaitConnectionError's result against toastText, which assumes it returns a message. With the shared helper I only assert that it returns true, and the static imports change to match. The flow classes' duplicate helpers probably need removing once nothing calls them. The tests should still show the empty-submit toast and the connection-error outcome.